Several names in the adapter code read as typos or misleading labels, and that makes the code harder to follow. In the add-app list adapter, the bound item is called `mininfo`. The checkbox click listener is a lowercase class named `onClick`, which looks like a method. The tag position is spelled `posititn`. Elsewhere, setters are named like getters (`getApp`, `getPosition`), one field is `mConText`, and the background task class is `GetAppPlatfForms`. I want these renamed to clear, conventional names, with no change in behaviour, so that future readers aren't misled.

Today `onBindViewHolder` pulls `arrApp.get(position)` into a local named `mininfo`. It fills the name, the size or install-date text, the icon and the checked state, and it tags the checkbox with the Integer position. It attaches a listener built from an inner class named `onClick`. That listener reads the tag back into a local spelled `posititn`, bounds-checks it as at least 0 and less than `arrApp.size()`, and looks up the item through `addAdapter.getItem`. The code works. The trouble is that a class named like a method, and a variable with a typo, make every reader stop and check.

I'll rename `mininfo` to `appInfo`, `onClick` to `CheckBoxClickListener`, and `posititn` to `position`. Inside the listener, `position` is a local in its own method, so it doesn't collide with the `final int position` parameter of `onBindViewHolder`. The comment that says the tag must be an Integer names the listener, so it has to be updated along with the class. I'll keep the `sText` branches, the `Long.parseLong` on `getsDate`, and the bounds check exactly as they are. I won't try to fix the odd `fomartTime` or `getsSize` names here. They live in other classes, and renaming them would widen the scope.

The same cleanup reaches other files. `ApplyModeAdapter.getApp` stores a list and notifies, so it is really a setter and becomes `setApp`, and MainActivity's call changes with it. `ImageAdapter.getPosition` stores the callback, so it becomes `setPositionImage`, and the call in AddAndUpdateModeActivity and the comment in the click handler change with it. `SettingService.mConText` becomes `mContext`, and its comment changes too. `GetAppPlatfForms` becomes `GetInstalledApps`, which also means the call site that runs `execute()` changes. These are private or in-project names, so the compiler will catch any call site I miss. Still, I should search for string or reflective uses, which are probably absent.

Since behaviour shouldn't change, a test would check that a checkbox click in the add-app list still toggles the matching item. It would also check that an out-of-range or non-Integer tag is still ignored, and that the apply-mode and image adapters still receive their data and callback through the renamed setters.